The embeddings search tab behaves differently from the other find tabs. Its factory is declared as pinnable, not as sharing the query typed in other tabs, and its search takes a loosely typed options map. It should carry the query over like Find in Path and Go to File, and take typed search options.

Right now FindInEmbeddingsProvider exposes a companion value named FindFactory, built with pinnable = true. Its search accepts options as Map<*, *>. The other goto providers declare search with Map<GotoProviderSearchOption, Boolean>: FindInPathProvider, ActionsGotoProvider, GotoFileProvider. Find in Path and Go to File also opt into reuseQueryFromOtherProviders = true. So this provider's override no longer lines up with the signature the rest of the panel uses. Switching to it from another tab probably does not bring the typed query along either.

I will rename the factory to findFactory to match FindInPathProvider's naming. I will replace the pinnable flag with reuseQueryFromOtherProviders = true and narrow the search parameter to the typed map. The debounced searchJob cancellation stays as it is. Every reference to FindFactory needs updating, and I still need to check whether anything depended on pinnable for this tab. A test should confirm that a query typed in another tab appears here. It should also confirm that a query replaced within the debounce window still never reaches the search API.